Opening the logged-in web pages from the main menu, such as the forums, puts the username and password into the page address, where they can show up and linger. The login should still happen seamlessly, but the credentials should stay out of the address.

Today this menu handler builds an ACTION_VIEW intent whose data is the login endpoint plus a query string. That string holds the URL-encoded username, the stored password with md5pw=1, process=login, and ret_page, and the intent goes to navigate(i, false). So the credentials travel in the URI itself, probably to an outside browser. An outside browser can't be told to POST, so keeping ACTION_VIEW and only reshaping the URL can't fix this. The in-app web screen, SaneWebViewActivity, can POST, so I'll target it with an explicit intent. The bare endpoint goes in its "url" extra and the same encoded parameter string goes in a new "post" extra. The string is already form-encoded, so it works unchanged as the body, and the UnsupportedEncodingException path stays as it is.

SaneWebViewActivity has to call postUrl with that body when "post" is present, and loadUrl otherwise, so existing FAQ-style uses keep working. The same ACTION_VIEW login pattern also appears in the camp fragments and NavigationController, so those should switch too. A test should open the forum menu item and check three things: the started activity is the web view, "url" is the login endpoint, and "post" starts with the username, the hashed password, md5pw=1 and process=login.